The download-management code is hard to read because it uses cryptic local and parameter names such as `i`, `m`, `e`, `dao`, `dId` and `downID`. These should become descriptive names across the pause, resume, queue and delete paths, with behaviour left exactly as it is, so maintainers can follow the code.

In `pauseDownload`, the return value of `fragment.viewModel?.updateDownload(downloadEntity)` is held in `i` and then printed in the `Log.e` message. It is probably the number of rows updated, but the name gives no hint of that. The same pattern appears in `resumeDownload`. Elsewhere, `m`, `e`, `pDownload` and `downID` hide what they hold. Worst is `startDownloadingWorker`, where `downloadId` and `downloadID` sit side by side and mean different things: one is a row id and the other is the entity id. I am renaming to `updatedRows`, `manager`, `entity`, `pendingDownloads`, `rowId` and `downloadId`, and I am not restructuring anything, because this is readability work only.

The log text stays the same apart from the interpolated variable. The code still uses `?.`, so the value can still print as null when the view model is missing. Java parameter renames such as `deleteDownload(int downloadId)` do not affect callers. Kotlin named arguments would break, though, so call sites of functions like `startDownload` still need a look. This change has nothing new to test. Existing behaviour tests should keep passing, and a compile across all modules confirms nothing was missed.